The class that holds the fixed battery table layouts (samples, app energy, sessions, net days, storage device and the rest) needs to be renamed. ZipExporter and the other code that refers to these schema constants should use the new class name. Exports and imports must keep working exactly as they do now.

ZipExporter reads two static fields from the schema holder. The first is samplesSchema.storedColumns, which it walks to find the epoch_ms index and sets to -1 when no column matches. The second is allSchemas, which it iterates so it can write one zip entry per IndexedTable. The holder class is being renamed to PeriodType, so this file needs three edits. Its import has to point at the new name, and its two qualified references have to use it. None of the logic changes: the epoch index loop, the shared OutputStreamWriter that gets flushed before each closeEntry, and the per-table iteration all stay the same.

I'm doing this as a plain rename instead of keeping a forwarding alias. The constants are compared by identity and equals in CsvRowWriter, HeaderIndex, RecordParser and TableExporter, and those files change alongside this one. Every reference must resolve to the same static instances so that checks like schema === samplesSchema still hold. Leftover mentions of LogSchemas still need a look, for example the comment in TableExporter. A test should show that the export still produces the same entries and the same epoch_ms index as before.